The pre-arrival "wait for digital key" step is out of step with the rest of the e-key setup flow. It still reads the reservation number, property code and check-in date through the old field names on the setup data model. It also emits the old pre-arrival check-in step and goes through unclearly named navigation and dispatcher types. The model, the check-in step states and the date helper are being reshaped across all setup steps. This step needs to compile against that shape, using the standard navigation controller and the IO dispatcher, without changing what it emits or tracks.

Today `fetchSetupData` switches to a context obtained from `Y_2.b()`. The name is unclear, but it is probably the IO dispatcher. Inside it, the step calls `getTutorialState()` and emits `CheckInStep.PreArrival`, with `daysUntilCheckIn` computed by passing the parsed `checkInDate` to `DigitalKeyUtil.daysUntil`. `launchSetupFlow` takes an `O_2?` that is probably a navigation controller, and its body is empty. `submitSetup` reads `reservationNumber`, `propertyCode` and `checkInDate`, falling back to empty strings, and tags the launch as "waitForDigitalKeyPreArrival". The need comes from the shared pieces moving underneath this step. The setup data now exposes `resId`, `propCode` and `scheduledCheckIn`. The base view model exposes `tutorialState` as a property. The pre-arrival state is now `WaitPreArrivalDaysUntilCheckIn`, carrying `daysTillCheckIn`. The day count is an extension `daysUntil()` brought into scope with `with(DigitalKeyUtil)`.

I'm following the same pattern the sibling steps use: the too-early, authenticate-account and on-arrival steps. That keeps the whole family consistent, so I'm not wrapping the old names in adapters. I'm using `Dispatchers.IO` and `androidx.navigation.NavController` directly so the override signature matches the base class. `launchSetupFlow` stays empty, as it is now.

The null path is the edge case to watch. When `data` or `scheduledCheckIn` is missing, the parsed date is null, so `daysUntil()` is called on a nullable receiver. The extension must accept that, as the old function accepted a null argument. In `submitSetup`, the empty-string fallbacks and the launch tag stay exactly as they are. A test should cover three things. First, a known `scheduledCheckIn` emits the new pre-arrival state with the expected day count. Second, null data still emits with a null date fed to the helper. Third, `submitSetup` sends empty strings and the "waitForDigitalKeyPreArrival" tag when fields are missing.